When a driver reopens their registration to edit it, the car type spinner always shows its first entry instead of the type that is already stored. Saving without touching the spinner then overwrites the stored car type. The form should show the saved type.

When the driver info loads, the response handler fills the comment, fee and phone fields, the certificate image and the car pictures from driverInfo.getContent(). It never touches spinnerCarType, so the spinner stays on position 0. Since the catalog is probably read from the spinner on submit, an unchanged form sends the first car type back and replaces whatever was stored, for example catalog 2. My fix is to call setSelection on the spinner inside the same block where the other fields are populated. The value is getCatalog() parsed as an integer, minus one, because catalogs appear to be numbered from 1 while spinner positions start at 0.

This parsing will throw if catalog is null or not a number. An out-of-range value could also cause trouble, so I should check whether the server always sends a valid catalog. I also need to confirm that the spinner adapter's order matches the catalog numbering. The backend test should check that a stored catalog of 2 survives an edit that keeps the existing values.